The trip list adapter's public listener setters are wired to the wrong actions. The one called "rename" hooks up the change-photo click, the one called "photo change" actually takes a coroutine scope, "hide" drives the combined delete-or-hide click, and "delete" drives the rename click. The listener parameters are also untyped. Callers have to know these mix-ups to get the right behaviour. Each setter's name and parameter type should say exactly what it hooks up.

Right now each setter in TripListAdapter passes its argument straight to a tripDelegate method, but the names don't match their targets. setOnTripRenameListener calls setChangePhotoClickListener, setOnPhotoChangeListener takes a CoroutineScope and calls setCoroutineScope only when the scope is non-null, setOnTripHideListener calls setDeleteOrHideClickListener, and setOnTripDeleteListener calls setRenameClickListener. Every listener is a raw Function1, so the compiler can't catch a mistyped lambda. I'll leave the delegate calls alone and rename the adapter methods to match them: a photo-change setter, a plain coroutine-scope setter that keeps the null check and its comment, a single remove setter (because the delegate has one delete-or-hide click, not two), and a rename setter that really sets rename. Every listener gets typed as Function1<? super TripView, Unit>. I'm renaming instead of rerouting because the delegate's own method names are the most reliable statement of what each click does.

The risky part is that setOnTripRenameListener and setOnPhotoChangeListener both keep their names but change meaning. An old call that passes a scope to setOnPhotoChangeListener will fail to compile, which is fine. An old setOnTripRenameListener call that was handing in the photo handler to work around the bug will still compile and will now fire on rename. So I have to check every call site, probably in the trips fragment. A test should set each listener and check that the matching delegate setter gets that exact function, and that a null scope leaves the delegate's scope unchanged.